The category coupon list screen still uses a view binding whose name does not match its layout file, fragment_category_coupon_list. Most other bindings in the app are named after their layouts, so this one stands out and is hard to find. Renaming the layout or the binding also risks the name and the layout drifting apart. The screen should use a binding named after its layout. It must keep exposing the same title bar and coupon list views, and its behaviour must not change: the default title still appears when the category is empty, and the list still shows the merged title and coupon adapters.

Today CategoryCouponListFragment extends BaseBindingFragment<CategoryCouponListBinding>. Its bindingInflater returns CategoryCouponListBinding::inflate, and onBindingCreated takes that type. In that method it sets binding.titleBar to the coupon_title string when args.category is empty, and it probably wires the MergedAdapter into the list. The cause is only naming: the class name does not follow the layout name the way ActivityWebBinding or ActivityCouponListBinding do. This makes the fragment's binding inconsistent with the rest of the app.

I'll point the fragment at a binding named after fragment_category_coupon_list in app.ui.binding. Its static inflate(LayoutInflater, ViewGroup?, Boolean) matches the function type bindingInflater expects, so a method reference still fits. It exposes titleBar, and it exposes recyclerView looked up by R.id.rvCouponList. The fragment should probably keep using recyclerView, but I still need to check that against what the old binding exposed. I'd rather not add a typealias over the old name, because that keeps the mismatched name alive.

For edge cases: bind() looks up each required view in turn and throws a NullPointerException with the resource name of the first one missing. If attachToParent is true and the parent is null, the call fails on parent.addView. BaseBindingFragment probably passes false, but I should confirm that. Any other references to CategoryCouponListBinding still need a look before the old class goes. A test should inflate the layout and check that titleBar and recyclerView are non-null. It should also check that a layout missing rvCouponList produces an exception message naming that id, and that an empty category still shows the coupon_title string.